When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on past that branch, so a later request can get a stray second error. After a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. Both should be fixed.

In the expand handling, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then control falls out of the if/else chain and the rest of the method runs. That tail probably sends another status or error, and a SAVE queued behind the EXPAND would then see an extra ERROR broadcast. Returning right after broadcastError ends the work at the cancellation. I prefer that to adding more null guards to the tail, because there is nothing left to do once expansion is cancelled. In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which hands over the source playlist, not the result. It should take expandedPlaylist, the same object the broadcast uses.

The other PlaylistManager variants need the same two fixes. Tests should check that after a normal expansion AudioService.playlist is the same instance as the current playlist. They should also check that after a cancelled EXPAND followed by a SAVE, the SAVE answers PLAYLIST_SAVED and no second ERROR broadcast arrives.